The parking period screen imports its UI components under misleading aliases. `TitledSection` is imported as `SlotColumn`, and `BorderedBox` is imported under the name `TitledSection`. Anyone reading the screen sees `TitledSection` and assumes it means the real titled section, when it is actually the bordered box. That makes the code hard to follow and easy to break when editing. The screen should refer to each component by its real name. Its appearance and behaviour must stay exactly as they are today.

Two aliases in the imports are the problem. `app.ui3.TitledSection` comes in as `SlotColumn`, and `app.ui3.BorderedBox` comes in as `TitledSection`. In `ParkingPeriodContent`, the outer wrapper with the title "Новый договор парковки" and `onClick = onBackClick` is written as `SlotColumn`, but it is really `TitledSection`. The four inner blocks are the client data, the vehicle data, the location list and the periods list, and each is written as `TitledSection` while actually being `BorderedBox`. The swapped name is the worst part. A maintainer who wants to change the real titled section could edit an inner box instead.

The fix is to drop both aliases, import the two components plainly, and rename each use to the real component it already resolves to. I also considered renaming only `SlotColumn` and keeping a clearer alias for `BorderedBox`. That would still leave a layer of indirection with no purpose, so using the plain names is simpler. The `IconButton as TextButton` alias is also questionable, but its call sites are outside the code I'm touching here. I'll leave it alone and note it for a later look.

Nothing about behaviour should change, because every call still resolves to the same function with the same arguments: `title`, `onClick`, and `modifier = Modifier.sectionStyle(0.dp).fillMaxWidth()`. The conditions around the blocks also stay the same. Those are `state.showData`, the `let` blocks on `client`, `vehicle` and `periods`, and the location list shown whenever `showData` is true. One risk is a name collision. With plain imports, something else in the file or package named `TitledSection` or `BorderedBox` could clash, so I'll compile to confirm. This is a refactor, so the main checks are that the build passes and that any existing screenshot or UI test still matches. A useful test would confirm the back action still fires from the outer section, and that each of the four bordered sections still shows its heading under the same conditions as before.